In the news pager screen, back handling for the shown page's full-screen player is a separate copy of the shared menu-activity back logic, and it orders things differently: the page is skipped while the drawer is open, and the generic lookup in the base class may still run afterwards. Back should work the same way as on other menu screens: the visible page first, then drawer, search and stack.

Right now ViewPagerNewsActivity overrides onBackPressed. If the adapter exists, the drawer is not open, and mAdapter.mPrimaryPage is an IBackPressFragment whose backPressHandled() returns true, it consumes back. Otherwise it calls super.onBackPressed. BaseMenuActivity.onBackPressed then offers back to whatever findFragmentById(R.id.content_main) returns, and after that handles the drawer, the search view and the fragment stack. So there are two back-offer paths with different rules. The base one offers back to the fragment before it touches the drawer, and for the pager it probably asks the wrong fragment. Rather than keep patching the override, I'd make the base class ask an overridable "visible fragment" for the fragment to offer back to. By default that is the content_main lookup. The pager returns its primary page. Then the pager override goes away, along with the Gravity and IBackPressFragment imports it used.

Edge cases: when mAdapter is null, the pager falls back to the base lookup. mPrimaryPage may be null before the first page is set, and the instanceof check covers that. With the drawer open, the page is now offered back first, the same as in the base order. A test should check three things. Back in a full-screen player inside a page leaves the player. Back otherwise still closes the drawer, then the search view, then pops. Screens without a pager behave as before.